The edit-profile screen has two flows that no test covers. The first is checking in at a nearby venue found through Foursquare and saving that check-in. The second is linking a store to one of the Facebook pages its owner manages. Both depend on outside services and on fragments nested inside the profile tab, so a regression in either would go unnoticed. I want end-to-end tests that walk each flow against the test backend. They should show that a chosen venue survives a save and reopen, and that a chosen Facebook page's id ends up in the store field.

The profile tests already drive the edit screen. They open it through the profile edit button, wait for fields to fill from the backend, and use `SettingsFragmentTest.page(main, type)` to find a page in the profile tab. That helper walks the active `ProfileFragment`'s child fragment manager and returns the matching fragment's view. That is enough when a test only needs to read text or click a button. It stops working when the thing to inspect is a fragment hosted by the edit page itself, such as the Facebook pages picker. That picker probably lives in `EditProfileFragment`'s own child fragment manager, so a test has to reach the fragment instance and not its view.

I will split the helper. A new `pageFragment` does the lookup and returns the fragment, keeping the same conditions: the active tab is a `ProfileFragment`, the fragment is of the right type, and it has a view. `page` then returns `pageFragment(...)`'s view, or null if there is none. Existing callers keep their behaviour, and the Facebook test can call `getChildFragmentManager()` on the result. I prefer this to making the test dig into the fragment manager itself, because the lookup rules stay in one place.

For the check-in test, I sign up a fresh user and wait for the date of birth to load. Otherwise the save could trip the insert-date-of-birth toast the neighbouring test checks for. Then I tap the check-in container. Without a location fix the device sits at its country's centre, which I take to be Lebanon, Kansas, so the venue list should contain "U.S. Center Chapel". Picking "Geographic Center of the Contiguous U.S." should fill the check-in field with "At Geographic Center of the Contiguous U.S., K-191". After sending, the test waits for the edit page to close. Reopening must show the same text, which proves it was persisted and not just displayed.

For the Facebook test, I install a fake `AccessToken` for the "negozio" account, using `FacebookSdk.getApplicationId()`. I clear it in a `finally` block so other tests don't inherit a logged-in state. After the store name "Negozio Demo" loads, I tap the Facebook login button and wait for a `FacebookPagesFragment` to appear in the edit page's child manager. Its view should list "Negozio Demo" and "Negozio Demo Outlet". Clicking "Negozio Demo Torino" should put "104563" into the store Facebook field.

Both tests rely on `Backend.waitFor` with bounded timeouts rather than fixed sleeps, and on the test backend's fixtures for the venues and pages. Those fixtures probably need adding or checking in the other files, along with the imports for `AccessToken`, `FacebookSdk` and `VenueListFragment`.